When the ranking detail screen is restored from saved state, it skips reading its intent extras. That can leave the screen unfilled or inconsistent after recreation. The extras should be read on every start, and when the launching intent carries no extras, the screen should close.

Right now onCreate in RankingDetailActivity sets the ranking_detail layout and then reads the intent extras only when savedInstanceState is null or empty. On a restore, such as after a rotation or process recreation, the whole extras block is skipped. Any view filling that depends on "rankingMap" probably never happens in that case. The intent is still available after recreation, so there is no reason to gate on saved state. I'll instead check getIntent().getExtras() directly. If it is null, I call finish() and return early. Otherwise I fall into the existing branch, which still closes the screen when "rankingMap" is missing.

The inner null check on getExtras() becomes redundant, but I'll leave it for now to keep the change small. Anything restored from savedInstanceState elsewhere still needs a look so it doesn't conflict with re-reading the extras. A test should cover three cases: recreation with a non-empty bundle still populates the views, a missing extras bundle finishes the activity, and a missing "rankingMap" still closes the screen.